The online video screen shows video groups, but every group's list stays empty even when the server returns videos for it. The fetched video details are read and then dropped. Each group should display the videos the server sends for it, so users can browse and play them.

Inside the loop over the JSON items for a group, the code reads each field into locals: vIdeoUpdateTime, vIdeoLinkID, vIdeoOfflineLink, and, probably earlier in the same loop, the id, group, name, description, image, link, active flag and priority. Nothing is ever built from those values. The comment right after the loop says the adapter is built over videoforagrouplist[count] itself, so that list is what the screen renders. Nothing goes into it, which is why it stays empty.

The fix is to create a VideoDataOnline from the parsed fields at the end of each iteration and add it to videoforagrouplist[count]. I pass an empty string for the last constructor argument, since the item carries nothing for it here. Adding straight into the backing list fits the existing design and needs no adapter changes. The argument order has to match the VideoDataOnline constructor, and that is worth checking. I also still need to confirm that videoforagrouplist[count] is initialised before the loop runs. A test should check that a group with N items from the server produces N entries, in server order.